The data-binding classes for layouts such as daily_analysts_ratings_header look up their layout IDs through R.layout_2 rather than the standard R.layout resource class. The same holds across many other binding classes, including those for best_trade_card, contact_us, hedge_fund_stock_row and edit_profile_fragment. The inflate and bind helpers should refer to layouts through the ordinary layout resource class, so that these bindings point at the real layout resources.

Right now every static helper in DailyAnalystsRatingsHeaderBinding passes R.layout_2.daily_analysts_ratings_header to ViewDataBinding. That covers both deprecated inflate overloads and the bind(View, Object) overload. The name layout_2 is unclear. Layout IDs normally live in R.layout, and the comments in this class already talk about "the root of daily_analysts_ratings_header" as an ordinary layout. The likely cause is that the helpers point at a nonstandard nested class. If so, the bindings either fail to compile or ask the data-binding mapper for the wrong ID. bind() in particular casts the result to this binding type, so a mismatched ID would make that cast fail.

The fix is to change each reference to R.layout.daily_analysts_ratings_header. I'm not adding an alias class or any other indirection. That would keep the odd name alive, and the layout is the same one either way.

The same substitution is needed in every binding class that uses R.layout_2, including BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and CyraToPerformanceViewBinding. Some classes, such as CyraToStockRowBinding, refer to a layout whose name doesn't match the class. For those I keep the existing layout name and change only the R.layout_2 qualifier. I should also search the whole project for any other remaining R.layout_2 uses.

A test should inflate each binding and check that it works, and that calling bind on the inflated root returns an instance of the expected binding class.